Duplicate purchase detection breaks when a cp_order_id itself contains a hyphen. For example, a repeated "cp-1" payment is not recognised as already reported, so it can be attributed twice. Repeated order ids should be caught no matter what characters they hold.

Right now the seen order ids are kept in the "AdvertCPOrderId" preference. They are joined with "-", and the first save adds a leading "-". The duplicate check splits that string on "-" and compares each piece with the incoming cpOrderId. An id like "cp-1" is stored as "-cp-1", which splits into "", "cp", "1". None of those equals "cp-1", so the second "cp-1" purchase passes as new. Ids are user-facing order numbers and can reasonably contain hyphens.

I'll switch the separator to a line break for both the save and the split. Order ids are very unlikely to contain one, and this keeps the same single-string storage. The leading empty element still never equals a non-empty id, so the comment only needs rewording. Any ids already saved with "-" will no longer match after the change. That is probably acceptable, but it is worth a thought. The api-channel test should send "cp-1", "cp-1", "cp-2" and expect exactly two purchases reported.